When the app-live version check comes back without a usable body, the app crashes in SpeechActivity. This happens when opening the recording screen and when starting a trailer live. It should not crash. A missing body should be handled like any response that does not select the newer recording screen, so users can still reach recording.

In two places SpeechActivity calls AppSwitchIml().fetchAppLiveVersion and uses the result in onResponse. Both calls dereference response.body() right away and compare getAndroid_applive_new() against "1". Retrofit calls onResponse even for non-2xx responses, and it returns a null body for those and when the payload is missing. In those cases the code throws a NullPointerException on the main thread.

The smallest fix that keeps behaviour the same is to check for a null body in each condition before reading the field. A null body then falls through to whatever the non-"1" branch already does. That branch is probably the older recording screen, but I should confirm it. I could check response.isSuccessful() instead, but a null-body check covers both failure paths. The getter itself could still return null and crash on .equals. Writing "1".equals(...) would cover that, so that case still needs a look. A test should feed a response with a null body to both callbacks and check that there is no crash and the fallback screen is launched.